Several screens call talvovioToast with a bare 1 as the duration argument. A reader cannot tell from the call what that number means. The calls should state their intended long toast duration by name, so the meaning is clear and consistent across screens, without changing what users see.

Right now handleViewState in ChangeTariffConfiguratorActivity shows the ShowErrorToast message through talvovioToast.show with a literal 1 as the third argument. The comment above the call only says that 1 is passed, not why. The same bare 1 appears in the top-up, SIM confirm, data passes, book SIM, connection data, contract link, option checkout and options screens. The checkout screen also uses it in a showError call. On Android, Toast.LENGTH_LONG has the value 1, so these calls already ask for a long toast. The number just hides that intent.

I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast wherever it's missing. The stale comment goes away because the constant explains itself. I'm using the framework constant rather than defining a project-level one, since talvovioToast probably forwards the duration straight to Toast. That helper's signature still needs a check to confirm it takes the framework duration values. Because the value stays the same, nothing about behavior changes. A test only needs to confirm that the error path still shows the toast with the long duration.